Every overridden method in LoaderTimeoutError carries a trailing comment naming the interface it implements, such as "// pellevan.saykit.core.HideReason". This is noise that the annotation already implies, and it drifts if types move. I want plain @Override annotations here and across the codebase.

LoaderTimeoutError implements HideReason, and each of its overrides (canRetry, getCode, getAdUnitId, getResponseInfo, isClickable, isFinal, isVisible, getMessage) ends its @Override line with a comment naming the fully qualified interface. The compiler already checks that these methods override something. The comment adds nothing, and it becomes wrong if HideReason is renamed or moved to another package. The same pattern appears on classes implementing other interfaces and framework types, so I'm treating this as a sweep across many files rather than a one-off.

I only strip the trailing comments. Method bodies, return values and modifiers stay as they are. I keep the explanatory comment in getCode about the fixed code -2 that AdErrorJson writes, because it carries real information. The change is purely cosmetic, so no behavioural test is needed. The build still has to compile, and existing tests should pass unchanged.